Our sign-in tests only cover the happy path. Nothing checks what a user sees after typing a wrong password. When the backend rejects the credentials, the password step should stay open and show the app's "password incorrect" text. It should still name the e-mail with its "(Change)" action, and no session should be kept. This should be pinned down so later edits to the sign-in flow cannot silently break it.

The existing SignInTest drives JobRun.signIn with valid credentials. It then checks that prefs.isLoggedIn is set and that the bearer token maps to the user. JobRun.signIn waits until the screen is finishing or its timeout has passed, and a failed login never finishes. So to test the failure path, the helper needs a caller-supplied stop condition, defaulting to the old isFinishing check so current callers behave the same. The new test uses "Wrong123", which the fake backend should answer with a 401. That probably depends on how the fake backend handles credentials, and it needs a look. The test waits up to 20 seconds for the error text to appear.

I read the expected message from R.string.password_incorrect through RuntimeEnvironment rather than hardcoding it, so the test follows the app's own wording. I assert the screen is not finishing and the text "sara@example.com (Change)" is present, so the user is still on the password step. I also assert the backend saw "POST customers/login", so the error really came from the server. Finally I assert AppSession's preferences are not logged in. The success test leaves state behind, so the test must start from JobRun.prepare() and countryChosen().